The constant holding the contract-apply entity number in HeadCardUtil has a misspelled name: it ends in "MEW" where the entity string says "new". The name should read correctly, so that anyone searching for it or reading the date-format call isn't misled, and behaviour should not change.

HeadCardUtil keeps two private entity-number constants. A comment says they are used only to pick the date format for "createtime". The first one is named HLCM_CONTRACTAPPLYMEW, but its value is "hlcm_contractapplynew". The name is a typo for NEW. It sits right next to HLCM_CONTRACTAPPLYCANCEL, which is spelled correctly, so the typo stands out. It is also the kind of name nobody finds with a search for "APPLYNEW". The constant is passed to HRInteDateTimeUtil.formatDate when the head card's create time is built. I'm fixing the spelling of the name, not the string value.

The fix is a plain rename. I update the declaration and its use in formatDate. The string value stays "hlcm_contractapplynew", so the date format chosen for createtime does not change. The constant is private, so no code outside this file can depend on the old name. A search should still confirm there are no other uses in this file. This belongs with the other naming fixes in the codebase, such as renaming sourekey to sourceKey and positionId to positionNumber. Nothing new needs a test. The existing behaviour of the formatted createtime is what should stay the same.